In the schedule list, the choice between showing an event's start time, its date, or "day N of M" depends on whether the event counts as single-day. That check should reflect the event's current start and end, not a value that can go stale or disagree with them.

ScheduleAdapter picks a DateTimeFormatter from two inputs. A time-only short format is used when displayTimeComponentForStart is set and the event is single-day. A medium date format is used for other single-day events. Otherwise the formatter is null, which leads to the "day N of M" path. Today isSingleDayEvent is read as a plain property on the info object. I'm turning it into a method on that class so the answer is worked out from the event's data each time it is asked, probably from its start and end. The adapter then only needs the call syntax at its two uses in this when-expression.

I keep the conditions and their order as they are, so the formatter choice itself doesn't change. Every other caller of isSingleDayEvent still needs a look, because the property access won't compile once it is a method. Tests should cover a timed single-day event, an all-day single-day event, and an event that spans several days, and check that each gets the right formatter or none.